The deal search screen saves and clears its recent-search history through an older preferences helper, while other search screens are moving to a shared preference utility. The old helper is inconsistent: it offers both clearAll and clear, and both saveStringList and putStringList. The search history on this screen should use the same shared storage path as the rest of the app, so history behaves the same everywhere and the old helper can be dropped.

Right now DealSearchActivity uses AdverPrefs for its history in three places. getHistoryList loads the list lazily with getStringList under shareDataName and historyKey. The method that adds a term inserts it at index 0, notifies the adapter and writes the whole list back with saveStringList. The clear-history dialog hides historyLayout and calls clearAll on shareDataName. SearchMainWidget does the same work through AdverPrefs too, but with putStringList and clear. So the helper has two names for the same job, and both screens should move to SharePreferenceUtil (getData, SaveData, clearData). I'm swapping the import and the three call sites here. I keep shareDataName and historyKey as they are, so the data stays in the same preference file under the same key.

Some things I still need to check in SharePreferenceUtil. getData must return a mutable, non-null list when nothing is stored yet, because historyList.add(0, str) runs on it later. Its list format must match what AdverPrefs wrote, or existing users probably lose their history or fail to parse it. clearData should wipe the whole shareDataName file, as clearAll did. A test should pin down three things: saving terms and reading them back keeps newest-first order, clearing leaves an empty but usable list, and history saved in the old format still loads. Any other callers of AdverPrefs also need a look before the helper is removed.